The adapter library behind our list screens is being upgraded to its newer major version, and the gun picker popup adapter no longer builds against it. It still imports the old view holder package, registers child clicks in a way the library no longer offers, and calls `SpanUtils` and `TextViewCompat` through short method names that don't match their public APIs. The popup should work exactly as before on the new library. Tapping a gun's state button must still reach the child-click listener. The fast/slow charge label, the state text and background, and the auto-sizing gun number must all look the same.

Right now `StakeGunPopAdapter` extends `BaseQuickAdapter` and takes `BaseViewHolder` from the old `com.chad.library.adapter.base` package. Inside `convert` it calls `helper.addOnClickListener(2131296378)`, which wires the state view into the child-click listener. Further down it sets that same view's background with `setBackgroundRes`. It reaches the context through the inherited `mContext` field. In the charging branch it builds the effect label with `SpanUtils.o(...)`, `.a(...)` and `.d()`. For the number view it calls `TextViewCompat.i` and `TextViewCompat.h`. I'm not sure what those short names are supposed to be. They are not the public methods of either class, so they won't resolve once the project compiles against the real library APIs.

The newer adapter library moves `BaseViewHolder` into a `viewholder` subpackage and drops `mContext` in favour of `getContext()`. The holder's background setter becomes `setBackgroundResource`. The biggest change is that child-click ids are no longer attached per bind from the holder. They are declared once on the adapter with `addChildClickViewIds`. The sibling adapters I'm migrating follow that same pattern: `StakeListAdapter` and `EntCanInvoiceAdapter` both move their ids into the constructor.

For the short names, I'll match each call to its public equivalent by how it is used. `SpanUtils.with(view)`, then `append(...)`, then `create()` fits "bind to a TextView, add text, apply". For the number view, `setAutoSizeTextTypeWithDefaults(num, 0)` turns auto-size off, so the fixed 34mm size set right after it actually takes effect. `setAutoSizeTextTypeUniformWithConfiguration(num, min, max, 1, 0)` matches the five-argument call that the posted `applyTextStyle` makes with the 10mm and 34mm bounds.

Putting `addChildClickViewIds(2131296378)` in the constructor is the only option the new API really gives me. It also costs nothing: the id is the same for every row, so re-registering it on each bind was redundant anyway. I'll keep the raw numeric id rather than guess which `R.id` name it maps to, since the text and background calls use the same literal. I also need to check that the item layout has this view in every state, or the click registration won't find it.

Some edge cases need care. `applyTextStyle` runs later from `num.post`, so it now calls `getContext()` after the bind has returned. In the new library that probably depends on the adapter still being attached to a RecyclerView, so I should check what happens if the popup closes before the runnable runs. The `sortNum` visibility check, the `Float.parseFloat(item.getSoc())` call, and the `Resources.NotFoundException` guard around the state button stay as they are. A non-numeric soc still throws here, and this migration doesn't change that.

The callers need a look too. Whatever sets the item-child-click listener on this adapter may need the new listener signature. Every other adapter that uses `mData`, `mContext` or `addOnClickListener` has to move over together, or the build won't pass. For tests, I want to pin down four things. A tap on the state view fires the child-click listener with the right position. A charging gun with `pileType` 0 shows the "快充 |" prefix and any other value shows "慢充 |", each followed by power and "kw". The state view gets the expected text and background for each status. The number text ends up auto-sizing between the 10mm and 34mm bounds.